ViewActivity still extends an unclearly named base class `i` and wraps its context with `f.a.a.a.LocaleWrapper`. Other activities are moving to the standard AppCompat activity and the ViewPump context wrapper. ViewActivity should match them, so every screen is built and inflated the same way.

Right now ViewActivity extends `c.a.k.i` and its `attachBaseContext` hands `LocaleWrapper.wrap(base)` to super. Neither name says what it is, which makes the class hard to follow. Around the app I'm moving activities such as HomeActivity, SplashScreenActivity and BaseActivity to `AppCompatActivity` with `ViewPumpContextWrapper.wrap`. The dialogs get the same wrapper. ViewActivity is one of the screens still on the old names, so it needs the same swap to stay consistent. I'm taking the direct route, not routing it through BaseActivity, because ViewActivity already has its own `attachBaseContext`. Changing only the superclass and the wrapper keeps the WebView and chrome-client code untouched.

The edge case is locale. The old wrapper is named for locale, and ViewPump only intercepts inflation. The theme dialog's comment says MyApplication forces Arabic, so text should probably still resolve correctly, but that is worth checking. ViewPump also probably needs to be initialised at app start. A test should launch ViewActivity and confirm it inflates its layout and loads the WebView with Arabic strings.